The order screens need to poll a parking order by its id to follow its status, and also need to list every ticket issued for that order. The order repository offers neither today, so the screens cannot fetch this data through it.

Today ParkingOrderRepositoryImpl has an active-order path for a given id: it calls parkingApi.getActiveOrderAsync, takes the data if present, and passes it to loadOrderAsync. Errors are dropped and only a successful result is used. The order screens want the raw order so they can poll its status, and they want the tickets for the order. Both need the error side too, so they should return a Resource carrying ApiErrorResponse, not a nullable value. The interface is gaining getOrder and getOrderTickets with those Resource types, so the implementation has to supply both.

I'll add thin overrides that switch to dispatchers.io and await parkingApi.getOrder and parkingApi.getOrderTickets. The Resource passes through unchanged, with no DAO caching or mapping, because polling needs the live server state. I still need to check that those two API calls exist and return matching Resource types. A test should confirm that the success and error Resources from the API come back unchanged for both methods.